The back-of-pass screen builds two settings toggles, one for update notifications and one for locations, but the code that sets them up uses generic numbered local names for the title and description labels and the two checkboxes. Reading it, you cannot tell which label or checkbox belongs to which toggle without tracing each lookup back, and that makes wiring mistakes easy when someone edits this area. The setup should read so each view's purpose is clear from its name. What the user sees and how the toggles behave must not change.

Right now the fragment inflates the li_two_line_checked layout twice. For each copy it finds the text1 and text2 TextViews and the checkbox, sets the title and description strings, colours the title with pass.getBackgroundColor() and the description with pass.getMaxWidth(), makes the checkbox clickable, and sets its checked state. The notifications checkbox takes pass.isEnabled() and gets a PassBackToggleTrueListener. The locations checkbox takes pass.isActive() and gets a PassBackToggleStateListener. Each toggle is then added to fieldsLayout. The locals are label1 through label4, checkBox and checkBox2.

The problem is only readability. Since both blocks inflate the same layout and look up the same view ids, the only thing that tells one toggle's views from the other's is the local name, and numbered names say nothing. Copying a line between the blocks, say setting the wrong checkbox's listener, would compile cleanly and be hard to spot. I am renaming the locals by toggle and role: notificationsTitle, notificationsDescription and notificationsCheckBox for the first block, and locationsTitle, locationsDescription and locationsCheckBox for the second. I am keeping the existing view holders, notificationsToggle and locationToggle, as they are.

The code also invites a bigger move: pull the repeated inflate, find, set text, colour and checkbox work into one helper that takes the string resources, the checked state and the listener. That would remove the duplication, but it changes the code's shape and needs more review than a rename. I want this step to be a pure rename so it is obviously behaviour-preserving. Extracting a helper can come later on top of clearer names. For the same reason I am not changing any of the arguments. That includes passing pass.getMaxWidth() as a description text colour, which is unclear and deserves its own look rather than a silent change in a naming cleanup.

Since these are method locals, nothing outside this block refers to them, and no other file needs to change. What I do need to check is that each use of a renamed name points to the same view as before. The notifications checkbox must still read isEnabled and use the "True" listener. The locations checkbox must still read isActive and use the "State" listener. Both toggles must still be added to fieldsLayout in the same order, with notifications first. The comment about toggles being added ahead of the auxiliary fields on every showPass call stays where it is.

A test should confirm that nothing changed. After showing a pass, the first added toggle should show the notifications title and description strings, and its checkbox should match pass.isEnabled() and report changes through the notifications listener. The second should show the location strings, match pass.isActive(), and use the state listener. Checking each pairing separately would catch exactly the cross-wiring this rename is meant to make harder.